After previewing text on the TTS screen, tapping "next" can hand the music screen the preview's audio even when the text was edited or the speed was changed after the preview. The user then gets old words, or the old pace, in the saved voice. The preview audio should be reused only when the text and speed are the same as when it was made. Otherwise "next" must synthesize the current text at the current speed. The unchanged case should still go straight on with the preview's audio, without waiting.

Today a speed change in TTSActivity's seek-bar handler stores the new speed and calls SynthesizerManage's cancel, but the PCM already buffered at the old speed stays in place. The text watcher on the content field, ClipboardCopyWatcher, only copies the trimmed text to the clipboard when the text changes. "Next" then probably sees a finished PCM file and passes it on as the voice. Nothing marks that file as out of date, so stale audio goes forward.

I could keep the preview's text and speed and compare them when "next" is pressed. Dropping the audio at the moment it goes stale is simpler: in both places, cancel and then call clearPcmFile. "Next" then either finds audio that still matches, or none at all, and synthesizes. One edge case is that the watcher fires on every keystroke, including the setText that comes before a preview. That is harmless, because the clear happens before the preview's synthesis starts. Another is that a saved speed probably carries over into a freshly built activity. That affects what a later preview produces, so the test has to allow for it.

The test should cover three cases. First, preview one text, change the text, and press "next": the record carries the new text, and its PCM length fits only the new text. Second, preview, move the speed bar to 90 and stop tracking: the voice is re-made at the top speed, 140 ms a character, which is 4480 bytes each. Third, preview and press "next" with nothing changed: the activity finishes at once and passes on audio of the matching length. To keep the test readable, I'll put the preview and "next" steps in small helpers.